The persistence-layer tests name their fixtures with opaque codes such as "m5ireal", "m5ig", "p7o1", "p7og" and "d4grpA". A reader cannot tell from a name what part a user or group plays: the one who impersonates, the target, the outsider, the group member. Failures are hard to read for the same reason. The fixtures should get plain, descriptive names that say what each is for, such as "realuser", "colleague", "stranger" and "team". What each test checks must stay exactly the same.

In the impersonification test, the @Before method creates five users from the USERS array and a group "m5ig" with full name "M5 group", and puts "m5ib" into it. The tests then use those codes everywhere. The list-and-rights test grants "m5ireal" rights over user "m5ia" and group "m5ig", and gives "m5iall" "*ALL_USERS". It then checks that the rights lists and canImpersonificate agree, and that removing the rights takes them away. The log test and the login test use the same codes. The login test passes strings like "m5ireal#Pwm5ireal" to checkUser. Nothing here is broken. The problem is readability: the codes look like short tags that kept fixtures apart, and they say nothing about the part each fixture plays.

I map each code to its part. "m5ireal" becomes "realuser". "m5ia", the direct target, becomes "colleague". "m5ib", reached only through the group, becomes "groupmember". "m5ic", whom nobody except the all-users holder may act as, becomes "stranger". "m5iall" becomes "helpdesk". The group becomes "team" with the full name "Team group". The fullName assertion has to change with it. The other tests get the same treatment: "clerk1..3", "team", "approver", "Acme" and "Sales" in the Oracle test; "member1", "grpA" and "Acme/Zenith" in the groups test; "userok", "userfail" and "staff" in the procedure test. The in-memory database URLs get descriptive names too.

Some strings are built from the names, and these need care. The login test uses passwords of the form "Pw" plus the user's dn. The setup probably sets each password that way, so "realuser#Pwrealuser" and "Pwcolleague" follow from the new names. I'll confirm that in the setup loop. The procedure test keeps its rule that any dn ending in "fail" is refused, so "userfail" must still end that way. In the groups test, the substring searches on "grp" and "GRP" and the count of 3 rely on the new group ids being the only ones that contain "grp". The Oracle test's full-name search on "EMPLOYEE CLERK" should still match all three "Employee clerkN" names without regard to case.

I keep every literal that is behaviour rather than fixture: "*ALL_USERS", the "U"/"G" type codes, the bundle keys "authexception.impersonification" and "authexception.pumainvalid", and the "impersonification.enabled" setting. Assertion messages that name users, such as the fail text in the login test, should read with the new names.

The main risk with generic names is collisions. The old prefixes may have kept fixtures apart when several tests share a database. The impersonification test removes its users, rights and group in @After. Its log test compares sizes against counts taken before the run, so old rows do no harm. The Oracle and procedure tests each open their own named in-memory database. The group "team" appears in both the Oracle test and the impersonification test, though. I still need to check which database the impersonification test's env points to, and whether other tests there create "team", "realuser" or similar dns.

The tests should pin down the same facts as before. A direct right and a right through the group both allow impersonation. An outsider is refused, and rights do not work in reverse. The all-users holder can act as anyone. Rights lists shrink when a right is removed. Both login attempts are logged, exactly one of them as a success, and a plain login still works. If all these tests pass unchanged in meaning after the rename, the change has done its job.